The progress-visibility callback for the login top screen, like its sibling handlers, depends on opaque helper types (ak.k_2, zj.l_2, oj.r_2). Its supertype, its interface and its unit return value are unclear to anyone reading or maintaining it. It should depend on the standard Kotlin function types so its role is plain.

LoginTopProgressVisibility holds a LoginTopFragment. When invoked with a Boolean, it sets the progress view to 0 (VISIBLE) or 8 (GONE) if the view is non-null, then returns oj.r_2.a. The class extends ak.k_2 and implements zj.l_2. Those names say nothing, and a reader has to work out that they act as a Kotlin lambda base, a one-argument function interface and the Unit singleton. I will point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. That is clearer than adding comments or wrapper aliases, and it keeps the invoke(Object) shape callers rely on.

The same substitution goes into the other handlers: ProgressVisibilityAction, LoginVerifySMSProgressVisibility, the cart and home actions, and the rest. Some of these also replace d9.h_2.e with a named null check. This class has no such call, so its behaviour should not change: a null view is skipped, and true still means VISIBLE. Lambda's constructor arity probably still needs a look. A test should feed true and false and check the visibility and the Unit return value.